The avatar loading in the activity participator holder is hard to read: the Glide type and calls have single-letter names, and the holder overrides a binding hook whose name differs from some other holders. Other Glide holders are being changed at the same time. This holder should use readable Glide names and the same binding hook as those holders. It must still show a circle-cropped avatar, with the default avatar as a fallback.

The holder takes a `com.bumptech.glide.k` in its constructor and overrides `bindData`. It loads the avatar through `requestManager.a(avatarUrl).h().a(new g[]{new jp.a.a.a.a_2(...)}).a(...).b(...).a(participatorAvatar)`. Those names don't say what each step does. The other holders being rewritten with this one show the meaning: load, asBitmap, a CropCircleTransformation transform, placeholder, error, then into the view. They also show the binding hook being unified as `bindItem`, where `ActivitiesConsultHolder` used `bind` and others used `bindData`. The image loader is reached as `imageManager` instead of `requestManager`, `glideManager`, `glide` or `ImageLoader`. I'm matching those holders so the shared base class is driven the same way everywhere. I still need to check that `AbstractGlideHolder` declares `bindItem` and exposes `imageManager`, or the override won't compile.

The behaviour must not change. A user with a null `avatar` still yields a null URL, which should land on `user_avatar_default` as both placeholder and error. The nickname still comes from `data.nickName`. The views hidden in the constructor stay untouched by binding. A test should check three things: a null avatar shows the default drawable, a present avatar loads `secondaryUrl` circle-cropped, and the nickname text is set.